The Netty socket client (Socttest) and the SocketService that drives it have no test coverage, unlike the push connection in CoreService. We need tests that pin down their behaviour. When the server isn't listening yet, the client should keep trying until it connects. Once connected, it should keep that connection and not replace it with new ones. After stop, it should close the channel and leave no Netty event-loop threads behind. Starting the service twice should still give one connection, and destroying it should release everything. Leaked threads and duplicate connections drain resources in the app.

The existing tests in StartTest cover CoreService: they wait on AppHost.await for a push connection and check that a reset channel gets replaced. Nothing covers Socttest or SocketService. Socttest is built from a context, a port and a host. It has start and stop, and it exposes the current channel as the static field Socttest.ch. That gives me what I need to watch its state from outside. I don't want to change production code here. I want tests that describe the required behaviour, so that any fault in reconnect or shutdown shows up as a failure.

For the client test, the first connection attempt has to fail. I bind a throwaway ServerSocket on port 0 to get a free loopback port, then close it, and point a Socttest at that port. I start the client and wait about six and a half seconds. That is probably longer than its retry delay, but I still need to check that against Socttest. Then I open a real listener on the same port and wait until Socttest.ch is non-null and active. There is a small race here: another process could take the port between the probe and the listener. I accept that risk for a loopback test.

Once connected, the key thing to pin down is that the connection stays put. If a retry timer keeps firing after success, Socttest.ch would change. So I hold on to the connected channel, wait again, and assert it is the same object and still active. Then I call stop and wait once more. The channel must be closed, and Socttest.ch must still be that same channel, which shows no new attempt replaced it after stop. No thread named with Netty's default "nioEventLoopGroup-" prefix should remain. That name check is how I tell that the event-loop group was shut down and not just abandoned.

For SocketService, I use Robolectric's ServiceController. I create the service and deliver two start commands, which mirrors the system starting it again while it is already running. After waiting, I expect exactly one live event-loop thread. If each onStartCommand built a new client, the count would grow. The exact figure of one assumes each client's group runs a single event-loop thread once connected or retrying, so I need to check that against how SocketService builds its client. After destroy and a wait, the count must drop to zero. A small helper counts live threads by that name prefix. Both tests call AppHost.server() first, as the other tests do, to set up the environment.

Apart from the wait for the connection, these tests rely on fixed sleeps, not on waiting for a condition. That is deliberate: what I am checking is that nothing changes over time, and AppHost.await can't express that. The cost is slower tests.